Clearing the team catalogue currently also forgets the user's custom import and the seeded version, which is more than emptying the teams should do. Clearing should only drop teams and cached groups. Forgetting the custom import and version should happen when the bundled catalogue is set up again.

Today `clearAll` on `CatalogueSeedLoader` does three things. It clears the team table through `teamDao().clearTeams()`, removes the "catalogue_custom" and "catalogue_version" keys from `prefs`, and empties `BoardGenerator.groupCache`. `ensureSeedData` just delegates to `seedIfNeeded()`. So wiping the preference state is tied to clearing data rather than to seeding. I want `clearAll` limited to the table and the group cache. Then `ensureSeedData` becomes the place where the custom import and seeded version are forgotten, so the bundled catalogue seeds again. I plan to call the existing `resetCatalogueCache(this)` rather than repeat the preference edits inline. I still need to check that it really removes both keys and that it leads to seeding, since `seedIfNeeded` is no longer called directly.

This changes what `ensureSeedData` means. It used to be a conditional seed. Now every call discards a custom import, so each caller needs a look to be sure that reset is intended there. Tests should cover two cases. After `clearAll`, the teams and group cache are empty but both preference keys are still set. After a custom import, `ensureSeedData` leaves the bundled catalogue in place and no custom flag.